Tapping the status line on an app's detail page should open the profile of the user involved: the reviewer for kind 0, the uploader otherwise, in the app's store. Today this action builds its profile route the old way, reads the uploader from a field that the app model no longer uses, and does not fit the click-callback type that the new detail page passes around. It should work with the current navigation and model.

StatusTextAction switches on kind. For kind 0 it takes the id from item.auditUser. For any other kind it takes the id from item.userInfo. When the id is non-null it builds a route with UserProfileRoute(id, detail.store) and hands it to p5.y_2.b on the sink. When there is no user or no id, the click does nothing. The class implements kotlin's Function0, but the new detail page hands its header, download, share and similar callbacks around as oc.a_2. The model's uploader is probably now exposed as item.user, and profile navigation goes through app.nav.UserDetail, which the new DetailPage code already imports.

I am keeping the logic exactly as it is and changing only three things: the route type becomes UserDetail, the field becomes item.user, and the interface becomes oc.a_2. I still need to check that the class's invoke method matches what oc.a_2 declares. TimeUpdateAction already has the same route and interface switch; it still parses timing.user.id into a Long. A test should check three cases. Kind 0 opens the auditUser's profile in detail.store. Any other kind opens item.user's profile. A null user or a null id sends nothing to the sink.